The FAQ methods in KarmaFaq build their page address in a local string called requirFaq. The name is misspelled and does not say what the value is: it is the full URL that gets passed to showFaq. This change is part of a wider cleanup of unclear local names across the SDK. Give the variable in each FAQ method a clear name, so readers can see at once that it holds the request URL. The URLs that are built and the pages that open must stay exactly as they are.

Each of the three FAQ entry points does the same thing. showAllFaqs, the section method and the single-FAQ method each copy GameHelp.getFaqUrl() into a local named requirFaq. They then append the app id, a path piece and "?lang=" plus GameHelp.getLanguage(), and hand the result to showFaq. The section and single-FAQ methods do this only when part2 is non-null. The name is a misspelling of something like "require FAQ". It hides that the string is a request URL, which makes the path-building code harder to read than it needs to be.

I'm renaming it to requestUrl in all three places, a purely local rename. I'm choosing renaming over folding the three copies into a shared URL-building helper. A helper would change structure and risk small differences in the path pieces "allSections.html", "/part1/oneSection.html" and "part1.html". Keeping each concatenation exactly as it is means the output cannot drift. The existing comment about section id 7 stays accurate.

Since these are method locals, nothing outside the file depends on the name, and showFaq's signature is untouched. The same cleanup is going on in other files, such as the renames to subTopic, className and havingFailReason. I'll keep this one to the plain rename too.

For tests, the useful check is that the string passed to showFaq is character-for-character the same for each entry point with a fixed app id and language. That includes the null-part2 case, where showFaq is still not called.